The period type adapter still refers to the old day type, `CycleDay`. The rest of the app is moving to `CalendarDate`: the day-value map, the Depo-Provera reminder and the new home summary view all use it. The adapter also reads the pregnancy period's two-week flag under a name that has been renamed. As a result, this screen no longer builds against the renamed model. It needs to compile again and keep showing the same date rows and the same two-week switch as before.

In `buildItems`, `PeriodTypeAdapter` declares its first-day, last-day and sign-date locals as `CycleDay`. The bind code then checks `item.value instanceof CycleDay` and casts to it before calling `AppUtils.formatShortDate`. The switch item for LMP and due-date periods reads `period.twoWeekOffset`. Elsewhere the day type is now `CalendarDate`, the formatter is called with `CalendarDate` from the new home view, and the flag on `PregnancyPeriod` is `hasTwoWeekOffset`. Once the old names are gone, this file will not compile.

I am renaming rather than adding a bridge between the two day types. A shim would leave two day classes in use, and the other files are already switching over completely. The `instanceof` check needs particular care. If the values placed into `ListItem` become `CalendarDate` while the check still tests the old type, the check silently fails. Dates would then fall through to the generic else branch instead of being formatted as short dates. So the declarations, the check and the cast all have to change together.

Because the period's date getters feed those locals, they probably return `CalendarDate` now, and I still need to confirm that. The LMP/due-date condition stays the same, so the switch still appears only for those two types.

A test should build items for an LMP period with the two-week offset on and check that the switch item carries `true`. It should also confirm that a date row binds as a short-formatted date rather than falling into the else branch.